The teams insights adapter is hard to read and maintain. Its imports, types and calls have short, meaningless names for the FontAwesome drawable, the Amplitude analytics client and the fragment manager. It also reads the signed-in user through an accessor the data service no longer offers. In the suggested-action section, the thumbs-up button uses a different click handler from the thumbs-down button, though both should collapse the insight the same way. Other screens also need to read the adapter's sections and replace them in place, with an optional list refresh. The aim is clear code that builds against the current data service.

Right now the adapter takes a fragment manager typed as a0. It builds every icon with b_2(...), sets colour and size through b(...) and c(...), and logs analytics with d_2.a().h(...). None of these names says what it does. I know from the call sites what they must be. The icons come from FontDrawable, built with context, a string resource and two booleans, and coloured with setTextColor and setTextSize. The analytics call is Amplitude.getInstance().logEvent. The manager is androidx FragmentManager. I'll switch to those real types and keep the arguments and values as they are: electricBlue, 20.0f, and the same true/false flags. What gets drawn and logged should not change.

recordFeedback has two issues. First, it calls FirestoreService.getBeaconforceUser(). The data service now exposes beaconforceUser as a property, and the dashboard trust fragment already reads it that way, so I'll use the property here too. Second, JSONObject needs a Map, and handing it the Kotlin map straight away may not resolve cleanly, so I cast parms to Map<*, *>. The map always holds the "helpful" entry, so the isEmpty branch probably never runs. I'll keep both branches rather than rework the logic in the same change.

The real change in behaviour is on the thumbs-up button. Today helpfulYesButton gets InsightsItemClick while helpfulNoButton gets InsightCollapseListener. Both are helpful-feedback answers in the same box, and the expanded-flag comment assumes the box closes after an answer. So I'll give the yes button InsightCollapseListener as well and drop the InsightsItemClick import. I could instead make InsightsItemClick collapse the row itself, but two listeners doing the same job invites drift. I'll check that nothing else in the project still needs InsightsItemClick, and whether recordFeedback's liked flag is still set correctly for each button. If InsightCollapseListener can't tell yes from no, that needs a look.

I'll also add a read-only allItems view of the sections and an update method that copies a new array into the existing one, refreshing only when notify is true. The constructor parameter is a val array, so copying keeps the same reference the adapter already indexes. The edge cases follow from copyInto. An input longer than the current array throws. A shorter one leaves the trailing old sections in place. Callers should pass an array of the same length, and I'll check the call sites for that. The ViewHolder also gets a nullable showMoreLayout slot. It starts null, and whatever fills it still needs a look.

Other files need to move with this. The data service must expose beaconforceUser and now-public fields such as departments and disabled. MainActivity and the dashboard fragments make the same switch to FontDrawable and androidx types. Any code that builds this adapter must now pass a real FragmentManager, for example supportFragmentManager or childFragmentManager.

Tests should pin down several things. Both thumbs buttons collapse an expanded suggested-action row and call recordFeedback with the right liked value. recordFeedback logs "insight_helpful" with a helpful key, and the toast text has "(0)" replaced by the user's first name. The update method copies into the same array, and notifyDataSetChanged fires only when notify is true. allItems returns that same array. The hotspot section still shows the learn-more button with the info-circle icon, and other sections hide it.